The test driver can only click views by id name. The password-login option on the login screen is a tab with visible text and no usable id, so neither tests nor the interactive host can reach it. That leaves password login untested. Tests and the host need a way to click a visible element by its text.

Right now AppDriver offers click by id, type, back and route. The "密码登录" tab on the login screen shows only text. The clickable element is probably the tab container, not the label itself. I want a text-based click that searches the window roots from last to first, so the topmost window wins. It does a depth-first search over shown views for a TextView whose text matches exactly, using contentEquals so spans compare correctly. It then walks up the parent chain to the first clickable view and calls performClick followed by settle. Hidden subtrees are skipped via isShown, so text on an inactive page isn't hit. If nothing matches, it throws IllegalArgumentException with the text, which matches how the host prints failures. A match that has no clickable ancestor moves on to the next window root, and falls through to that same error if no root remains.

The host needs a tap command that takes the rest of the line, because text may contain spaces, and the help line needs updating too. loggedIn should tap the tab before typing. The seed phone changes to the password-capable account. A LoginTest should confirm that password login lands on MainActivity.